The status HUD hardcodes its colours as raw ARGB hex literals: the gray, gold and green state dot, plus white or gray text. The other screens use the same palette. These colours should come from one shared named palette. That keeps the overlay consistent with the dashboard and the sidebar, and lets a colour be changed in one place.

StatusHud picks its dot colour from three cases. It uses 0xFFAAAAAA when masterEnabled is off, 0xFFFFAA00 while engine.isBusy(), and 0xFF55FF55 when idle. The text is 0xFFFFFFFF or 0xFFAAAAAA. The same literals are repeated in DashboardTab, ActivityLog.Kind, RuleEditorModal and GaussianTab. Because nothing ties them together, a tweak in one place quietly breaks the "matches the sidebar state dot" promise. I am putting named constants on Ui and referencing those everywhere. That means MC_GRAY, MC_GOLD, MC_GREEN and WHITE here. The other files also get MC_RED, LABEL, SUBTLE, GOLD_INK and GREEN_INK.

The values must stay byte-identical, so the rendering does not change. A test, or a quick check, should pin each constant to its old literal and confirm the three-way dot logic still maps correctly. The semi-transparent background 0x90000000 has no palette counterpart, so I leave it inline. I also leave the small layout offsets alone.